When a secondary account is saved from the history detail screen, a missing mobile number is stored as the string "0" because the guard around it can never be false. A missing mobile should leave mobileNo unset instead of saving a meaningless "0".

Right now the guard before assigning newModel.mobileNo calls Long.toString on jsonApiRequest.data.attributes.mobile and checks whether the result is not null, or differs from "" by reference. Long.toString never returns null, so the first half is always true and the check never filters anything. The existing comment admits this: a mobile of 0, meaning missing, ends up stored as "0". Fixing the string check, for example with isEmpty or equals, would not help either, because the string form of a long is never empty.

Since mobile is a primitive long, 0 is the only "absent" value it can hold. So I test the number itself against 0 and only then convert it to a string. When mobile is 0, mobileNo keeps whatever default the model has, probably null. Code that reads mobileNo for secondary accounts may have relied on it always being set, so those readers still need a look. A test should check that a mobile of 0 leaves mobileNo unset and that a nonzero mobile is stored as its decimal string.